On the performance fragment, the eight row requests fire every time the data is refreshed, and nothing cancels the previous round. If a refresh starts while earlier requests are still running, the old responses can still arrive and overwrite rows with stale results, and the network work piles up. A refresh should drop any requests still running from the previous load so only the latest data shows.

Right now initRequest calls requestData4Url for positions 0 through 7, and each call builds an observable and subscribes with compose(bindToLifecycle()), subscribeOn io and observeOn main, into a BaseListObserver. That lifecycle binding only ends the streams at the lifecycle event opposite to the one in which they were subscribed. Between two calls to initRequest nothing cancels the earlier subscriptions. A second refresh therefore runs alongside the first, and whichever response comes last wins the row, which may be the older one. What I need is a way to end the previous batch at the start of each new one.

A CompositeDisposable field on the fragment does this. Each subscription gets added to it through doOnSubscribe, so I can keep the anonymous BaseListObserver as it is rather than change its subscribe signature. initRequest calls clear() first, not dispose(), so the container stays usable for the new batch. I keep bindToLifecycle in place for teardown. A test should refresh twice quickly and check that only the second batch's results fill the rows, and that the first batch's callbacks never fire.